The in-call style tests don't really exercise the call timer. Under the test host the call screen's window is never shown as visible, and the call-log check only compares the logged duration to a fixed 3 seconds. The tests should show that the timer ticks during a call and that the logged duration matches the time the screen counted.

The helper that launches an in-call screen builds it with Robolectric, calls setup, and idles the main looper for 400 ms. The window is never marked visible to the app, so its views probably never count as visible, and a timer that ticks only while visible stays still. Later, after the call is answered and hung up, the test expects CallLog.Calls.DURATION to be exactly 3. That pins a constant. It does not check the screen's own count, so the timer could stay stopped and the test would not catch it.

I prefer to have the host show the window rather than stub the timer, because then the real visibility path drives the ticking. To do that, I call dispatchAppVisibility(true) through ReflectionHelpers on the decor view's parent. The screen counts talked seconds in speakerSavedMode, a field whose name is unclear. Looper idling can land on a boundary and add a tick, so I assert at least 3 seconds talked instead of exactly 3. The assertion that must hold is that the logged DURATION equals that same count. The type and cached-name checks stay as they are.